The new-user info screen, where a user picks a city and an exam subject before the question database downloads, no longer fits the app's current helpers. It still uses the old router, the old status-bar hook on the base activity, and the old way of reaching the study preferences. Beyond that, the chosen city and subject names do not show in the intended grey tone. The screen should build and behave against today's navigator, base activity and preferences. It should open the subject picker as before, show the chosen names in the right colour, and still record completion before moving on to the download.

Today the screen routes through `AppRouter`, opens the subject picker with `openSubjectPicker`, and overrides `applyStatusBar` with a chain of short ImmersionBar calls (`R`, `f0`, `h0`, `E`) whose meaning is unclear. Once both a city and a subject are chosen, it writes to the preferences through `StudyPrefs.instance`. The same migration is going on in other screens such as login, city selection and resource. There the navigator is now `ExamNavigator`, the base hook is `initStatusBar`, and the status-bar chain reads `transparentStatusBar`, `statusBarColor`, `statusBarDarkFont`, `init`. This screen needs to follow the same pattern, or it will not line up with `BaseActivity`.

The colour problem is its own bug. Both result callbacks pass `ColorRes.color_de5f5c69`, a resource id, straight into `appendColored`. That helper probably expects a resolved colour value, so the id gets read as a colour and the name comes out in the wrong tone. I will resolve it with `ContextCompat.getColor` against this activity before passing it in.

For the navigator I import `ExamNavigator as AppRouter`, as the other screens do. That keeps the call sites unchanged apart from the one renamed method, `openSelectSubject`, and avoids touching `openDownloadDb`. Preferences become a direct call on the `StudyPrefs` object, which matches how the resource screen now reads it. I still need to confirm that `setNewUserInfoCompleted` exists there with the same meaning. The status-bar values carry over unchanged: a transparent status bar and dark font. Unlike the city screen, this one sets no `fitsSystemWindows`.

Some behaviour has to stay as it is. A null city or subject name still shows only the title, yet the item still counts as selected. The city callback runs `checkCompletion` on any OK result, even when no entity came back. The completion flag is written before `finish()`. A test should cover three things. After both picks arrive, the flag is stored and the download screen opens. With only one pick, neither happens. The span colour on `tvSubject` and the city text equals the resolved colour value, not the raw resource id.